Keyboard handling in the publish screens is spread across several helper classes (KeyboardUtils, SoftKeyboardUtils, CommonUtils), each with its own call style. We want these screens, including the outlink URL input screen, to hide and show the soft keyboard through one shared helper. That gives consistent behavior and leaves one place to maintain.

In OutlinkUrlInputActivity.finish(), the keyboard is dismissed with KeyboardUtils.hideKeyboard(this, getCurrentFocus()). After that it reads vURL and decides between RESULT_OK and RESULT_CANCELED. Other screens do the same job through SoftKeyboardUtils or through CommonUtils.showSoftInput with a mode flag, so three helpers cover one need. I'm moving every caller to InputMethodUtils.hideSoftInput/showSoftInput, which takes a context and a view. Here that is a one-line swap plus an import change. The arguments stay the same, so the view passed is still the current focus, taken before the URL is read. If nothing has focus, getCurrentFocus() returns null, so I need to check how InputMethodUtils handles a null view.

EditTagActivity, PublishPictextInputWordActivity and ShowKeyboardRunnable get the same change. PKGuideOwnerTipsCallback uses InputMethodUtils for an unrelated tag comparison, and that has to become a direct channelId check so the helper stays keyboard-only. A test should confirm the keyboard closes when the screen finishes and that the URL result logic is unchanged.